The history-entrust query page overrides onFinishInflate, requestByDate and requestMoreDataIfNeeded as protected, while the other query pages built on the same bases are moving these hooks to public. It needs to match them, so callers outside the subclass hierarchy can invoke these hooks on it too.

LsWeituoQuery extends WeiTuoQueryComponentBaseDate and overrides three hooks as protected: onFinishInflate sets FRAME_ID and PAGE_ID from the H ids after super, requestByDate builds either the extended five-pair request or the plain one, and requestMoreDataIfNeeded checks the list's visible window. Sibling pages such as KFSJJlscj, jjphywListQueryPage and the RePurChase pages are widening the same overrides to public. That probably follows a base-class change making these methods public. If so, a protected override would no longer compile, because Java forbids narrowing visibility in an override.

The fix is to change only the modifiers to public and leave the bodies alone, including the ordering in onFinishInflate and the ctrlcount matching in the extended request. I could keep protected here, but only if the base stays protected, and the pattern across siblings says it does not. Other subclasses not yet updated still need a look. A compile of the whole module is the real check, plus a sanity test that the extended and plain date requests are unchanged.